Server responses carry an integer `result` code, and every screen checks it against bare numbers: 1 for success, 3 for an expired login token. The literals are scattered and unexplained, so readers must guess their meaning and could easily mistype one. The codes should be named once, in a single place, and used everywhere, with behaviour unchanged.

In the gift popup, after a gift request, the handler reads `result` from the JSON. If it is 1, it refreshes the balance through `userservice.getUserInfo()` and calls `send2giftisOK(vo)`. If it is 3, it shows the server message and finishes the activity. Anything else only shows the message. The same 1 and 3 appear across the code base: in OkHttpHelper's register, code and login handlers, in OkHttpManager's logout-on-3 check, and in several activities and fragments. Some compare as `result == 1` and some as `1 == result`.

I'll add a constants holder `Res` in the constant package, next to `FXConstant`, with `OK` for 1 and `TOKEN_OVERDATE` for 3. Then I swap the literals in each file and add the import. I'm not using an enum because callers compare raw ints straight from `getInteger`, so int constants keep every comparison the same. PullayerFufeiActivity holds `result` as an `Integer`, and comparing it with an int constant still unboxes, so that case is fine. Other unchanged files probably still use literals and need a search. A test should check that codes 1, 3 and other values still take the same three branches.